The device-info fragment no longer builds against the current fragment library, event library, device model and DAO. It calls short, unclear methods where standard Android ones are expected, and it reads fields and helpers that have since been renamed. Event types are checked with reference equality, so a matching event can be ignored. Separately, tapping the firmware row only asks the device for its version and then nothing visible happens. The fragment needs to compile and use the normal lifecycle and event APIs. Tapping firmware should open the device update (OTA) screen for this device and pass along the known version.

Right now the fragment calls `e()` for its activity, `J()` to check whether it is attached, `D(...)` and `x()` for resources, and `s0()` and `c0()` as its resume and destroy hooks. It also calls `.a()` on `AlertDialog.Builder`. None of these names say what they do, and they don't match the fragment base or the dialog builder the project now uses. I'm mapping each to its standard equivalent: `getActivity()`, `isAdded()`, `getString`, `getResources()`, `onResume`, `onDestroy` and `create()`. The override of `onResume` matters most, because that is where the delayed group query is posted. If it isn't a real lifecycle override, that query never runs.

In `performed`, the event type is tested with `event.b() == "..."`. That only works if both strings are the same instance. Switching to `event.getData().equals(...)` makes the check compare content, so EVENT_GET_GROUP, EVENT_GET_FIRMWARE and GET_DEVICE_TYPE still get routed when the sender builds the string some other way. The notification payload accessor also changes from `getInfo()` to `getArgs()`, and this applies in all three handlers.

Several other names moved in the model and data layers, and this file has to follow them:
- `meshDevice.type` becomes `deviceType`, and the visibility rule stays the same: anything other than 0x23 hides the control-param row.
- `controlParam` becomes `customData`.
- The device DAO's `delete` becomes `deleteById` and its `containsName` becomes `hasName`. The group DAO still uses `containsName`.
- `showMessage` and `showToastRes` merge into `showToast` overloads.
- Hex logging moves from `ByteUtils2.formatBytes` to `ByteUtils.toHexString(params, " ")`.

In `removeDevice`, the AppState call changes from `removeDevice` to `addSelected`. I need to confirm what `addSelected` actually does before I rely on it, because the name doesn't read like removal.

For the firmware row, I'm keeping the `requestFirmwareVersion` call and also starting the OTA activity with `mCurrMeshAddress` and `firmware` as extras. I considered waiting for the firmware notification before launching. I decided against it, because the OTA screen can query again itself and a tap should respond right away. The trade-off is that `version` holds whatever is known at tap time. If the firmware reply hasn't arrived yet, it may be empty or stale, so the OTA screen has to tolerate that.

Edge cases I'm keeping in mind:
- The delayed runnables already check attachment first, and `saveDeviceName` does the same.
- `handleMacNotification` calls `getActivity().runOnUiThread` from the event thread. That depends on the fragment still being attached, which is the same assumption the current code makes.
- The firmware parser still needs at least 5 bytes of params, and the MAC parser needs 10.
- `onDestroy` still removes the listener before calling super.

The sibling fragments (PWM control, alarm list, alarm edit) are getting the same lifecycle and accessor renames, so their behaviour stays consistent across the app.

Tests should pin down the following:
- An event whose type string is equal in content but a different instance still reaches the matching handler.
- `onResume` schedules the group query.
- A firmware tap produces an intent for the OTA activity with the mesh address and version extras.
- `saveDeviceName` keeps its order: reserved names first, then empty, then the 16-byte limit, then duplicates across devices and groups.
- A device type other than 0x23 hides the control-param row.